The event tracker's general-purpose send method is called `track2`, a name that gives no hint of what it does and suggests a second, alternate variant. Callers across the SDK (ads, payments, game bridge, application startup) have to use this odd name. It should simply be `track`, so the API reads naturally and new code calls the obvious method.

`AdEventTracker.track2(String eventName, Map<String, Object> properties)` is the one path every tracked event goes through. It returns early on an empty name and sends only the name when the map is null or empty. The "2" suffix explains nothing. The class's own once-per-install and default branches call it, as do `trackAd` and `trackAdError`. Outside the class it is called from the payment manager's purchase-result and order error handlers, from `SDKApplication`'s attribution and GAID error paths, and from `GameBridge`. I rename it to `track` and keep the signature and body unchanged, so behaviour stays the same. I am not adding a deprecated `track2` forwarder: keeping two names would leave the ambiguity in place.

Before renaming I need to check whether `AdEventTracker` already has a `track` overload that the new name could clash with or resolve to by accident. Passing null must still bind unambiguously to the map version. Every call site in the files not covered here has to move as well, and the stale "track2" mention in the comment about the prefs race gets updated. A test should pin down that `track` with null or empty properties still sends the bare event name and does nothing for an empty name.